The OA task web view is fragile. It crashes when a task in the list has no detail URL, both when the screen opens and when it moves on to the next task. It stays open on a finished page once the last task is handled. Ordinary links inside the page never load. It should skip over missing URLs, close when no tasks remain, and let normal navigation happen.

When the screen opens, the loop that matches the intent's "url" against each OAModelBean calls url.contains(getDetailUrl()). A bean with a null detail URL makes contains throw. After a task completes, the handler removes the current entry and loads index 0. It checks only that the bean is non-null, then calls requestUrl.contains("?") on the detail URL, which fails the same way when it is null. If the removal leaves the list empty, nothing happens and the user sits on a stale page. Only the outer branch calls finish(). I'll guard both spots with a null check on getDetailUrl() and add an else that calls finish() when the list is empty. I'd rather do that than filter nulls out of arrayList, because currentIndex refers to positions in that list.

The web view callback, probably the URL-override handler, ends with return true even for URLs it doesn't intercept. That swallows every other navigation. Returning false there lets the WebView load those URLs itself, while the branches it does intercept keep returning true. One gap remains: a next task with a null URL still leaves the screen open with nothing loaded. Tests should cover a null detail URL at open, at advance, and emptying the list.